The sticker unlock callback and the other editor callbacks depend on helpers with unclear names, such as an interface called `a_2`, a checker called `i_2`, and a list factory called `b_2.s`. Nobody reading the code can tell what these do, which makes unlocking and refreshing stickers hard to review or debug. I want these callbacks to refer to the well-known library types and functions they actually correspond to. Their behaviour must not change: which stickers become free, when the unlock time is stored, and under which key.

Today `UnlockStickersTask` implements `bn.a_2`, but its `run` method is clearly an RxJava `Action`. It guards `lockData` and `owner` with `i_2.f` calls that pass the names "$lockData" and "this$0". It compares the lock id with the current pack's id through `i_2.a`, and it gives every adapter item its tiers with `dn.b_2.s(Tier.FREE)`. From the way they are used, these are probably the Kotlin parameter null check, null-safe equality, and single-element `listOf`. I will switch to `io.reactivex.functions.Action`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `CollectionsKt.listOf` by name. I prefer that over wrapping the unclear helpers in local aliases, because the real types already exist and carry their own meaning.

The main risk is drifting away from current semantics. Equality has to stay null-safe. When `getTransitionData()` returns null, the pack id is treated as null, and it matches only a null lock id. The replacement list must still hold exactly one `Tier.FREE` and replace the old tiers outright. The `freeOnly` branches, the `"unlock_stickers_" + id` key and the `System.currentTimeMillis()` value stay exactly as they are.

The same renaming runs through the sibling callbacks: `StickerRefreshTask`, `ResetFlagRunnable`, `ConditionalRefreshRunnable`, the export success and error handlers, `TypedResultConsumer` and `BitmapForwarder`. In those, `bn.b_2` becomes RxJava's `Consumer`, and `i_2.e` becomes `checkNotNullExpressionValue`. In `StickerRefreshTask`, the live data accessors `d()` and `k(null)` become `getValue()` and `setValue(null)`. I still need to check that no other code in the project depends on the old interface names.

A test should pin three things. With `freeOnly` set, every item ends with only `Tier.FREE` and nothing is written to `AppUtils`. With a matching lock id, the timestamp is stored under the pack-specific key. A null owner or null lock data fails at the parameter check.